UI tests that type into a search box and submit it are unreliable. If a list is still in the middle of refreshing when the query is submitted, that list takes no new refresh. The search is lost and the test then waits for results that never arrive. Every test that searches should submit only after the screen's lists have finished refreshing.

In MerchantJobsTest the private search helper finds the first shown SearchView in the activity and calls setQuery(text, true) straight away. Other tests do the same thing in their own way. Some look the view up by R.id.search, some use views<SearchView> with first or single. None of them waits for the page's lists to finish refreshing. A SmartRefreshLayout that is not yet back to RefreshState.None probably ignores the refresh the submitted query asks for, so the filtered list never shows up.

I don't want to add a settle call at each call site. I'll put one shared search in UserDriver that calls settle(activity) and then submits to the first shown SearchView. MerchantJobsTest's helper then just delegates to it, and its SearchView import goes away. The other screen helpers and tests change the same way. Where a test searches a sub-page directly, it calls settle first. The check that matters is that the j15 browse-and-search flow now reliably shows only the matching merchants.